The common base interface for all services is called `Service2`, which says nothing about what it is. It shows up in `Connection3`, the registry and every service interface. It should be renamed to `FunctionService` across the project, so the service hierarchy reads clearly. Behaviour must stay the same.

Today `getService` in `VariantImpl2` asks `this.registry` for the class, calls `open()` on the result and returns it typed as `Service2`. `findService` returns the same registry lookup but does not open it. The only problem is the name. I want to rename the type itself rather than add `FunctionService` as a subtype alias. An alias would leave two parallel names, and `FunctionRegistry.get` and `register` would still have to choose one for their casts and parameters.

So every reference has to change together:
- the interface declaration
- both abstract methods in `Connection3`
- the registry's `get` and `register`, including its casts
- `OpenableFunction`
- each sub-interface, such as `DtcService`, `ActuatorService` and `Module`
- Javadoc that mentions the old name

Here, only the return types and the local variable change. The exception lists and the open-versus-no-open difference stay exactly as they are. Tests should pin that down: `getService` still opens the service, `findService` does not, and an unregistered class still raises `EngineException`.